On a user's profile, tapping a gift that is already selected should deselect it. Today the panel can still treat it as chosen. After a second tap, pressing send should show the "请选择礼物" prompt and leave the bean balance untouched, so users never pay for a gift they meant to cancel.

I want a test that pins this down. It sets the bean balance to 10 and opens the profile for "10001". It opens the gift panel, waits for the ViewPager to have a page, then calls performItemClick on position 0 of the first GridView twice. After pressing mTvSend, it expects the "请选择礼物" toast and expects MineSession to still hold "10" beans. The deselect itself probably belongs in the item-click handling, which still needs a look.

The gift paging code around this is fragile, and I want it sound before I trust the test. setOvalLayout is guarded by is_first, so the dots are built once from the first pageCount and later gift lists keep stale dots. onPageSelected calls notifyDataSetChanged on arr[0] and arr[1] directly. That assumes exactly two pages: it breaks if a slot is null and misses any page past the second. I am dropping is_first and rebuilding the dots on every gift list. That means clearing idotLayout, resetting curIndex to 0 because the rebuilt pager starts on its first page, and only marking the first dot when pageCount is above 0. onPageSelected will walk every non-null adapter in arr. The arr comment now says it is resized to pageCount whenever the pages are rebuilt, so the place where the pages are built has to actually do that resizing.